The weight helpers in UnitUtils use misleading names. The second parameter of formatWeight and getWeight is called baseValue, yet it holds a unit key such as the kg or lbs key, not a value. The local that holds the user's preferred weight system is called prefKey, and formatWeight's result is called toString. Someone reading these methods can easily mix up the number and its unit. The names should say what each thing holds, and the Javadoc should match. Behaviour must stay exactly the same. The same cleanup applies to vague names elsewhere, such as a parameter called a and a local called pInfo.

Both formatWeight and getWeight take a float value and a String called baseValue. The code only ever calls equalsIgnoreCase on that String against Constants.PKEY_LBS or Constants.PKEY_KGS, so it is a unit key, not a value. The Javadoc for the parameter already says "unit key of the given value", but formatWeight's summary line talks about formatting "from baseValue(from DB)". The local prefKey holds the result of AppSharePreferences.getInstance().getWeightUnits(), which is compared with Constants.Metrics.SI and Constants.Metrics.US. It is the user's weight-units setting, not a key. In formatWeight the result local is named toString, which reads like a method call.

I'll rename baseValue to unitKey, prefKey to weightUnits, and toString to formatted, and update the Javadoc summary and @param lines to use unitKey. I'm not extracting a shared conversion helper, even though both methods repeat the same SI/US branch with /= KG_IN_POUND and *= KG_IN_POUND. That would change the structure, and this task is only about naming, so the diff should stay easy to check as behaviour-neutral. The duplicated formatFloat calls in formatWeight stay as they are for the same reason. Parameter names are not part of Java's call signature, so callers don't need edits.

The edge cases stay exactly as before. formatWeight still returns null when the preference is neither SI nor US. getWeight's Javadoc says it returns -1 for unknown units, and that branch is untouched. A null unitKey would still throw on equalsIgnoreCase when the preference is SI or US, as baseValue did. I need to make sure every reference inside both method bodies is renamed, so no leftover baseValue or prefKey breaks compilation. The final keyword on the locals stays.

The same naming cleanup fits TextUtils.capitalize, where the parameter a becomes text, and the Versioning constructor, where pInfo becomes packageInfo. Nothing else in those methods changes. For tests, a unit test around formatWeight and getWeight should pin down the current results. That means kg and lbs inputs under both SI and US preferences, plus the unknown-preference case. The same tests must pass unchanged after the rename.